The course network helpers misbehave in two ways. Learners whose real names contain spaces, non-ASCII characters such as Chinese names, or characters like "&" get broken or mangled requests. The name is pasted into the query string as-is, so the server receives the wrong value or a malformed URL. Also, when a course or process lookup fails, callers get back an object that looks valid but is empty or half-filled, and they cannot tell it from real data. Each request should also release its HTTP client's connections once it finishes instead of leaving them open.

Every helper in CourseInfoGetUtil builds its request URL by string concatenation. These are the process lookup, getCourseInfoById, the MV list lookup and the learning and passed course list. userId, personId and courseId are probably plain numeric or ASCII identifiers, but userName is a real name typed by a person. It goes straight into the real_name parameter. A space, a non-Latin character, "&", "=" or "#" in the name either breaks the URL or splits the query so the server reads a different value. The fix is to percent-encode just that one value at each place it is appended. Android's Uri.encode fits because it encodes a single component and is already on the platform. I would rather not encode the whole assembled URL, because that would also encode the "?" and "&" separators. I also want to avoid replacing the URL builders with Uri.Builder in this pass, since that means restructuring four methods that otherwise work. URLEncoder is another option, but it turns spaces into "+", and Uri.encode gives "%20", which is the safer choice for a query value.

The second problem is error signalling. The process method creates a ProcessInfo and getCourseInfoById creates a CourseInfo before anything is parsed. If anything throws, the catch block only prints the stack trace and the pre-built object is returned anyway. For getCourseInfoById that is very likely: getJsonInfoByUrl can return null, and the next getString then throws. The caller ends up with a CourseInfo that has an id set but no title or description. I want both methods to return null on an exception so the failure can be seen. One edge case remains in the process method. If the JSON comes back null, or errcode equals 1, no exception is thrown and the empty ProcessInfo is still returned. I am keeping that behaviour and only turning the exception path into null. Callers of both methods then need a null check, and I still have to go through them. The same idea applies elsewhere. The member lookup in InfoGetterUtil should return null on failure. InterDataUtil.saveProcessInfo should return a boolean, false when execute throws, so callers can react. Its callers have to be checked as well.

Third, the two JSON fetch helpers, getJsonInfoByUrl and getJsonInfoByUrlWithoutHandler, create a client per call and never shut it down. After many course screens or retries, connections stay open until the connection manager is garbage collected. Adding a finally that calls client.getConnectionManager().shutdown() releases them on both the success and the failure path. This is safe because the response body has already been read into a string before the finally runs. Every InfoGetterUtil and InterDataUtil method follows the same create-then-execute pattern, so each one gets the same finally block for consistency.

I am deliberately not encoding userId, personId or courseId. If any of them could ever hold arbitrary text, that would need a separate look.

For tests, I would pin down that a name with spaces, "&" and Chinese characters shows up percent-encoded in real_name, and that the other parameters stay unchanged. getCourseInfoById should return null when the fetch yields no JSON. The process method should return null when parsing throws. saveProcessInfo should return false when execute fails and true otherwise. Where the client can be injected or mocked, a test should confirm that shutdown happens after both a successful and a failed request.